Three things in the main screen are broken. The WhatsApp cleaner shows no folder sizes because it looks under "Whatsapp" folders, but the real folders are spelled "WhatsApp". The Power Tools screen has the same problem. The main screen also crashes when the server has no "ads" entry at all, when it should simply show no ad. And the scan-result percentage label always reads "10%" for any positive score, so higher scores never show 20% to 50%. All three should behave correctly. Users see misleading numbers or a crash.

In getSizes the four media folders are built from the external storage root plus "/Whatsapp/Media/Whatsapp Audio", and likewise for Images, Video and Voice Notes. WhatsApp spells its folders "WhatsApp" with a capital A. External storage paths can be case sensitive, so exists() probably returns false. The size fields then stay at 0 and the labels get no "(NMB)" suffix. The fix is to use the real casing in all four paths. PowerToolsActivity builds the same four paths in its own getSizes, so it needs the identical correction. I'm leaving the integer division by 1000000 alone. A folder smaller than a megabyte therefore shows as "(0MB)", and a test can check exactly that for a nearly empty Audio folder.

The ads listener in onDataChange calls getValue().toString() on the title, desc, subtitle and other children without any check. When the "ads" node is missing entirely, every child lookup returns null and the first toString() throws. That takes down the activity. Missing ads is a normal server state, so I'll return early when dataSnapshot.getValue() is null. I'm not null-checking each child individually. A partly filled node is still treated as a data error, and I'll update the comment to say so. The test setup currently seeds the "ads" node for every test, so it should move into the one test that expects an ad. The other tests then cover the no-ad path and confirm the screen still opens.

The onPostExecute chain tests perc > 0 first. Every positive value matches there, so the 20% to 50% branches can never run. The fix is to order the thresholds from highest to lowest: perc > 4 gives "50%", then 3, 2, 1, and finally 0 gives "10%". I considered building the label arithmetically from perc. I'm not doing that, because the existing values cap at 50% and come in fixed steps, and the reordered chain keeps exactly that mapping. A value of zero or below still leaves the text untouched. Boundaries stay strict: exactly 1 maps to "10%", and exactly 4 maps to "40%".

For tests, the ad test installs a spy app with many permissions. Its percentage should now read "50%" instead of "10%", which shows the top branch is reachable. The cleaner test should assert the first dialog item is "Audio (0MB)". That proves the correctly cased folder is found and the truncating division still applies.

Other behaviour changes in the project are probably covered by their own tests. One example is a spy-listed app with no permissions now counting as suspicious in the deep scan. They aren't part of this file's logic.